On the TV player, the Sleep button in the playback controls does nothing. The player never wires up a sleep action, so viewers cannot set the player to stop on its own while watching a live channel. Pressing Sleep should open the sleep timer choices ("Stop playing after …"). Picking a duration, such as the first option of 15 minutes, should start the timer in the view model. The player overlay tests should also cover this path from the controls, so it cannot silently break again.

Right now PlayerRoute passes onSleepClick = null to FullscreenPlayer, so the Sleep entry in the controls row has no handler. The view model already exposes viewModel.sleepTimer, with sleepDurationState, setMinutes and cancelSleepTimer, and a SleepTimerDialog composable exists. So the missing piece is only the glue in the route, not new timer logic. The argument names in that call are shuffled relative to the overlay's parameters (sleepTimerActive actually carries hasEpisodes, for example), so I need to check that onSleepClick really reaches the overlay's sleep button before I rely on it.

In the route I'll keep a remembered showSleep flag next to showSwitcher and showRecord, and collect sleepDurationState so the dialog can show what time remains. The dialog opens when showSleep is set. Its choice callback calls setMinutes, and its cancel callback calls cancelSleepTimer. Dismissing it clears the flag. I'm reusing the existing dialog, not building a new picker, so the wording and options stay the same as on the other player screen.

The test in PlayerOverlaysTest has to read the timer state, so vm becomes a lateinit field, assigned in open() instead of a local there. The test waits for the channel banner to disappear and presses OK to show the controls. It then presses RIGHT, at most 20 times, until the focused node is the Sleep image, and presses OK. It waits for "Stop playing after" and "15 minutes" and presses OK once more. It then asserts that sleepDurationState is non-null and between 14 and 15 minutes. That range allows for the countdown having ticked a little. It also assumes 15 minutes is the first, focused option.